In the hospital management screen, after a hospital card is folded, the fold arrow on the row can end up wrongly sized: it does not fit its content and stretches across the row. The test should catch this so the collapsed card keeps a compact arrow.

The test in TestHospManageActivityTest taps ck_item_cv on the first row of the hospital list. It then waits up to 5000 ms for rv_user_list to stop showing, and moves on to look for the "添加医院" footer. It confirms the members fold, but nothing checks the arrow iv_rule, whose picture is set in HospManageAdapter2.kt around lines 58-65. So if the folded-state arrow image or its layout params make the view fill the row, the test still passes.

I want one assertion right after the fold wait, reusing the existing TestApp.wraps helper rather than comparing sizes by hand. It fetches iv_rule from rv.getChildAt(0), the same row that was just laid out by the wait, and fails with the message "the fold arrow takes the row". I assume wraps checks that the view hugs its content; that still needs a look. No production code changes here, only the test pinning the collapsed arrow's size.